When the screen is recreated, for example on rotation, an open actions dialog for an attendee loses its user. It then shows nothing useful or crashes. The dialog should come back with the same title and the same items it showed before.

Right now newInstance reads the User from the view's tag_user tag and stores it only in the mUser field. When the fragment is recreated after a configuration change, the framework builds it with the no-argument constructor and restores its arguments, not its fields. So onCreateDialog runs with mUser null and builds the dialog from nothing.

The fix I'd pick is the usual fragment pattern. Put the user into an arguments Bundle as a Serializable in newInstance, and read it back at the start of onCreateDialog. That covers both the first launch and the restore. I could save it in onSaveInstanceState instead, but arguments are already restored on recreation, so one path covers both cases. This assumes User is Serializable, which needs a check.

The poster, note, comment and exhibitor fragments have the same problem and get the same treatment. A test should open each list's action dialog, recreate the activity, and check that the restored dialog has the same title and items.